Several local variable names in the Android code misstate what they hold. In PdfCategoryAdapter, `paddingInDp` actually holds a pixel value converted from dp. Rename these misleading names so the code reads accurately, without changing any behaviour.

In PdfCategoryAdapter, the fallback icon branch computes 14 times the display density and truncates the result with toInt(). That is a pixel count, for example 28px at density 2.0, and it is passed to setPadding, which takes pixels. The variable is named `paddingInDp`, though, which suggests the opposite unit and invites someone to convert it a second time. I'm renaming it to `padding`. The comment above it already explains the dp-to-px conversion, so the name doesn't need to carry the unit. The same kind of naming fix is going into other activities, such as `paddingDp` in LeaderboardActivity and `desiredBottomPadding` in MyNoteActivity, which actually holds extra top padding.

The rename is purely local. The computed value, the setPadding call, the scaleType and the fallback image all stay identical. Nothing outside this branch refers to the name. No new test is needed; existing behaviour, such as the padding applied at a given density, should remain unchanged.